In the ShiKong control screen, the helpers that reset selection state go by inconsistent names across the listeners. The switch listener, the seek bar listeners, the mode toggles and the mode list all call an old DIY-clearing method. They should all use one consistently named "clear select mode state" operation on ControlShiKongFragment. Then turning a switch on leaves no mode or DIY selection highlighted, and the code stays maintainable.

Today, when the user turns the Sx or Pj switch on in ShiKongSwitchListener, it resets that side's seek bar and tab state, stops that side's playback, and calls fragment.clearDiySelection(). The seek bar listeners, ModeToggleClickListener and ControlModeListener do the same thing on ControlShiKongFragment. The fragment's API is being renamed to clearSelectModeState(), so the on-branch in both halves of this listener has to call the new name. I am renaming the call site rather than keeping an alias, because one name across every ShiKong listener avoids two paths that could drift apart.

The off-branch stays as it is: it stops the shared accelerometer only when the other switch is also unchecked, and it sets the value label to "0%". Other files need the same rename: the renamed ShiKongSx/ShiKongPjBaseModeSeekBarListener, ControlModeClickListener, ModeToggleClickListener and ControlModeListener. A test should check that checking either switch clears the mode selection and stops only that side's playback.